The field on DeviceReading that holds a monthly reading's raw text is being renamed project-wide so that it is clearer what it contains. The month-value list must keep compiling and keep showing each reading exactly as it does today.

MonthValueAdapter turns each DeviceReading's text into a double with Double.parseDouble, formats it with String.format("%.1f") and the unit, and falls back to "n/a" in the catch block. As the comment says, a null or non-numeric string throws during parsing, so the later null check never decides anything. The reading's field is being renamed to valueText as part of a wider naming cleanup. So this adapter only needs to read the new name, both in the parse call and in the null check. I am deliberately not reordering the null check or changing the formatting, because this should be a pure rename with no change in behaviour.

The locale-dependent decimal separator stays as it is. Other readers of the old field probably exist elsewhere and still need a look so they switch over as well. A test should check three cases. A numeric string such as "12.345" shows one decimal plus the unit in the default locale. A null value shows "n/a". A non-numeric value also shows "n/a".